The view binding class for the ask module's record layout, like the similar binding classes in the faqs module, refers to resources through `com.zl.ask.R$id` and `com.zl.ask.R$layout`. Java source probably cannot resolve those names: the module's generated `R` exposes `id` and `layout` as nested classes. As a result these classes likely stop the build. They should refer to the module's layout and view IDs in the ordinary source form so the project compiles. Inflating, binding and the missing-view error should behave exactly as before.

`AskLayoutRecordBinding` imports `R$id` and `R$layout` from `com.zl.ask` as if they were top-level classes. It uses them in `inflate`, to load `ask_layout_record`, and in `bind`, to look up `clAddRecord`, `ivAvatar`, `ivRightArrow`, `tvAddRecord` and `tvRecord`. The resource class the build generates is probably a single `R` with static nested classes `id` and `layout`. In source, those are reached as `R.id` and `R.layout`. The dollar form is only the nested class's binary name, and the compiler probably won't accept it as an import. Why the file is written this way is unclear. What matters is that it most likely doesn't compile.

I could try to keep the dollar names working somehow, or fully qualify each reference. Neither is needed. The cleanest fix is to import `com.zl.ask.R` once and write `R.layout.ask_layout_record` and `R.id.<name>` at each use. That is the normal form, and it reads like the rest of the binding code. It changes only how constants are named, not their values, so the logic stays intact:
- the lookup order is unchanged;
- `break missingId` still exits on the first null;
- `clRecord` is still taken by casting `rootView` with no lookup;
- the `NullPointerException` still says "Missing required view with ID: " followed by `getResourceName(id)`.

I also update the comment that cites `R$id.tvRecord` as an example, so it matches the code.

The same pattern appears in the faqs module's bindings: `WishItemWishBinding`, `WishBookItemHeadBinding` and `WishItemWishBookRecordBinding`. Each imports `com.lorraro.faqs.R$id` and `R$layout`, and they get the same treatment, including the `WishBookItemHeadBinding` comment that mentions `R$id.tvDays`. Other binding classes probably share the problem. I still need to search the project for any remaining `R$` imports so none are left behind. I also need to confirm that each package's `R` really declares every ID referenced here.

The main check is that the modules compile. Beyond that, a test should inflate the record layout, bind it, and see all five child fields populated. A second test should bind a view without `tvRecord` and expect a `NullPointerException` whose message names that ID. That pins down that `id` still holds the last failed lookup, which is unchanged here.